The AI cross-device download DAO still builds its read queries through the project's own pooled query wrapper and a separate factory, while other DAOs are moving to Room's standard RoomSQLiteQuery. This leaves two parallel query types in the codebase. Any code that expects Room's type cannot receive queries from this DAO without casting or adapting them. I want this DAO's three lookups to use Room's query type directly: by id, all rows, and by task id. The same applies to the batch lookup that builds a dynamic IN list. Their SQL, argument binding and results must stay as they are.

Right now each read method in AiCrossDeviceDownDao_Impl does the same setup. It touches RoomSqlQuery.queryPool and then gets a RoomSqlQuery from RoomSqlQueryFactory.acquire. That factory takes the argument count first and the SQL string second. getDownInfoById acquires with one slot and binds the id with bindLong. getAllDownInfo acquires with zero slots. getDownInfoByTaskId binds null or the string for task_id. The batch method builds an IN clause with appendPlaceholders and acquires with exactly `size` slots. Its loop then binds from index 1 up to size, one index per element, including null elements. After setup, all of these hand the query to AppLog.performRead or to the equivalent helper.

The cause is that this file imports unnamed.RoomSqlQuery and unnamed.RoomSqlQueryFactory. Its sibling DAOs are switching to androidx.room.RoomSQLiteQuery, for example RetryTaskDao_Impl, InterestTagDao_Impl and VoiceControlImpl2. I want to replace both imports with the single Room import. Each acquire call becomes RoomSQLiteQuery.acquire(sql, count). I need to be careful here because Room's signature puts the SQL first and the count second, which is the reverse of the factory. Swapping the order wrong would pass an int where a String is expected, and that should fail to compile rather than slip through silently. Even so, I'll check every call site. The local variables keep the name roomSqlQueryAcquire, and the TreeMap queryPool read remains, now reading RoomSQLiteQuery.queryPool.

Some other files still go through a helper, such as AnalyticsHolder.obtainPooledQuery or acquireQuery, that now returns RoomSQLiteQuery. I could have routed this file through one of those instead. Calling Room's acquire directly is simpler, matches what InterestTagDao_Impl and VoiceControlImpl2 do, and avoids one more indirection. I'm choosing that.

The edge cases are the argument counts. The IN-list query must still be acquired with `size` so that bind indexes 1 to size fit. The null-task-id path still calls bindNull(1). An empty list would produce a query with zero slots and an empty IN clause. That behaviour is unchanged by this work, but I should confirm that appendPlaceholders and the caller handle it as before. The performRead helper and the Callable bodies probably accept a SupportSQLiteQuery or the old type. I need to check that AppLog.performRead and whatever release call happens in the finally blocks compile against RoomSQLiteQuery. If they were typed to the old class, they need updating too. More files in the migration are still outstanding, so any remaining users of RoomSqlQueryFactory need a look before the old classes can go.

For tests, I'd run each DAO method against an in-memory database. getDownInfoById should return the row for a given id and null for a missing one. getAllDownInfo should return every row. getDownInfoByTaskId should match a string task id, and a null task id should return nothing because task_id = NULL never matches. The batch lookup with several ids should return exactly those rows, which confirms that the placeholder count and the bind indexes line up. A repeated call should also work, to show that pooled queries are released and reused correctly.